When a book is closed partway through a chapter and opened again, the reader returns to the right chapter but starts at its first page, not the page that was being read. The saved library position should bring the reader back to the exact page inside the chapter, so that resuming a book does not mean paging forward again.

Currently BookView keeps a separate field, flipProgress, as the fraction that scrollToProgress multiplies by pagesInChapter when pageState is 1. The places that bump that fraction on a reload or rotation change only flipProgress. The position that persists across sessions probably lives in pagePosition, so nothing ties the restored position to the fraction scrollToProgress reads. A reopened book then gets a fraction that does not reflect the saved page, and it lands on page 0 of the saved chapter. Rather than copying one field into the other at load time, I am dropping flipProgress and using pagePosition everywhere. That includes the two half-step increments and the relayoutPages doc comment. Then there is a single fraction, and nothing has to be kept in sync. scrollToProgress still clamps pageIndex to pagesInChapter - 1, which covers a fraction that rounds up to the end.

The test should move to a later page before closing: tap forward in chapter 3, check pageIndex is 1, and idle the looper briefly so the position is saved. Then the stored progress should read 83 instead of 67. After reopening, once the page has laid out, it should be on chapter index 2 at pageIndex 1, not just on the right chapter URL.